The socket client should keep the token it used for its last app login, next to the device number it already keeps, so other code can later tell which credentials the open connection was authenticated with. It must also keep working now that the shared app state calls the selected device `device` instead of `currentDevice`.

Right now `sendLogin` returns early when there is no channel. When `AppState.currentDevice` is set, it builds an "appLogin" bean, saves the device number in the `deviceNo` field and sets the token straight from `LoginHelper.getToken()`. The token is never kept, so nothing can later compare it with the current login. That matters when the token changes, for example after a phone bind saves a fresh one. I'll add a `token` field, assign it from `LoginHelper.getToken()` and pass that field to the bean, the same way `deviceNo` works, and update the doc comment to say so.

The app state field is renamed to `device`, so `sendLogin` has to read `AppState.device`, and so does the heartbeat code in the handler. I'll also rename the static `thread` field to `connectThread` to make its purpose clearer. Every user of `SocketClient.thread` probably still needs a look. A test should check that after `sendLogin` runs with a device set, both `deviceNo` and `token` equal the values sent. With no channel or no device, neither field should change.